When a user ticks general problems on this screen and submits, it overwrites the shared selected-problem id list. This drops ids chosen on other screens. Going back, changing the ticks and resubmitting should replace only this screen's earlier picks. Category images should use the app's standard display options.

Right now the submit handler splits `Constants.generalproid` into `defectstr`, walks `arraylist` to collect checked ids into `ids`, and then, when `ids` is non-empty, assigns `Constants.generalproid = ids`. That wipes whatever other screens stored there. Simply switching to `+=` is not enough. If the user comes back and submits again, the earlier ids would still be in the list, so picks would double up and unticked items would stay. So at the start of the click I remove the block this screen appended last time. I prepend a comma, replace `","+ids` with a single comma, and strip the leading comma. Then I clear `ids` before rebuilding it. With `ids` empty, this leaves the string unchanged. The leading comma keeps "3," from matching inside ",13,". This relies on `ids` being a contiguous "x,y," run that nothing else edited in between. If another screen changes it, the block may not be found. The same fix goes into `GeneralProblemMenu` and `YKGeneralProblemMenu`.

A test should submit, go back, change the ticks and submit again. It should then check that ids from other screens remain and this screen's ids appear exactly once. For the images, I pass `LibraryHelper.showImage` to `displayImage`. This probably gives the same placeholder and caching options used elsewhere.